ProfileCreator and several other rules-engine and context classes get their loggers from an unclear a.a package with names like b_2, c.a and LOG.a. That makes the logging hard to read and ties it to an opaque API. They should use standard SLF4J loggers instead, so that log calls read clearly and behave like the rest of the codebase.

In ProfileCreator, the static LOG field has type b_2 and is built by c.a(ProfileCreator.class), both imported from a.a. I switch it to org.slf4j.Logger, created with LoggerFactory.getLogger(ProfileCreator.class). The field keeps its name and public static final modifiers, so other code that references ProfileCreator.LOG still compiles as long as it only calls ordinary logger methods. I haven't found any LOG.a(...) calls in this class that would need renaming, but I should grep for them before finishing.

Converting only this class wouldn't be enough. Across the project the same pattern shows up in ProfileAttributeCalculator, ValueThresholdRuleEvaluator, TypeConverter, the place notifiers, PlaceWatcherImpl and RulesSharedPrefrencesWrapper. Each one needs its imports and field changed, and its LOG.a calls turned into LOG.error. That mapping keeps the existing messages, {} placeholders and exception arguments as they are. SLF4J also has to be on the build classpath. A quick check that the class loads and that LOG is non-null and named after the class would pin this down.